When tab selections are kept in the session, concurrent requests from the same user in different projects can corrupt or lose each other's remembered tab. Saving the selected tab per project must hold up under simultaneous requests, so each project's choice is reliably kept.

Right now, when mRetainSelectionInSession is set, the tag reads the map stored under mUniqueSessionAttributeName from the session. If the map is missing it creates a new HashMap. It then puts the project's GUID mapped to mSelectedTab and writes the map back. Two requests in one session can interleave here. Both may see null and create separate maps, so one write overwrites the other. Or both may mutate the same shared HashMap at once, which is not thread-safe and can corrupt it.

I'll wrap the read-modify-write in a block synchronized on the session object. Inside it I copy the existing map into a fresh HashMap, put the entry, and set the attribute. Copying means any reader holding the old map never sees it mutated underneath. Locking on the session object probably works only if the container hands back the same session instance for each request, so that still needs a look. A test should fire concurrent selections for two project IDs in one session and confirm both entries survive.